In the live log history list, the title-row handler names its cast title object `pageInfoDTO`, even though the object is a date header, not page info. The name misleads readers. The variable should be renamed to say what it holds, with the rendered title staying exactly the same.

In `LiveLogHistoryAdapter.handlerTitle`, the item is cast to `LiveLogHistoryTitleDTO` and its `getDate()` value is written to `R.id.tv_title`. The local variable is called `pageInfoDTO`, which sounds like paging metadata and is unclear for a sticky title header. Nothing is broken. The problem is that the name hides what the row shows. The `HomePageAdapter` handlers have the same problem with `recentlyFavouritePlayBean` and `homeAnchorsRecommendAdapter`, and those are being renamed in the same pass, so this file should follow the same convention. I'll rename the variable to `titleDTO`.

This is a local rename only. The cast, the view id and the getter stay the same. The existing comment still holds: a `TYPE_STICKY_HEAD` item that is not a `LiveLogHistoryTitleDTO` throws `ClassCastException`. I'm not adding an `instanceof` guard like the ones in `HomePageAdapter`, because that would change behaviour. A test is probably unnecessary. If one is wanted, it should check that a title item binds its date text to `tv_title`.